Paged expert lists stop loading more, or keep offering more, at the wrong time. The browsing history screen (the one titled 浏览足迹) decides that there is no more data by looking at everything it has accumulated rather than at the page it just received. A refresh that brings back fewer than a full page shuts off load-more, while two full pages leave it enabled even when the server has nothing left. The footer should say "no more data" exactly when the latest page comes back short. The home category lists, the expert list, search results, history and an expert's appraisals should all page correctly, and tests should cover this.

The history screen in FollowExpertActivity handles each loaded page by incrementing pageIndex. It then checks experts.size() < 20 to decide whether to call refreshLayout.finishLoadMoreWithNoMoreData(). The experts list is the accumulated list, so the check measures the wrong thing. It should look at the page just returned, which the same handler already has as temp. I will compare temp.size() against 20. That is the page size the other screens' tests expect, so "a short page ends the list" means the same thing everywhere.

I could track a total count or ask the server whether it has more. But the response already carries the page, and every other list here seems to reason the same way, a page smaller than 20 means the end. Using the page size keeps the history screen consistent with them without touching the backend. One edge case remains: when the total is an exact multiple of 20, the user triggers one extra empty load before the list ends. I accept that, and the tests avoid it by using 25 items.

Most of the work is in the test class ExpertJobsTest. The fixture state holds only a handful of experts, too few to fill one page. I will add a helper that inserts n approved experts under sId 5 and sub-industry "502", with the brief "分页" and prices counting up from 10. They must not leak into other tests, so each helper call records its users, and an @After hook removes them from state.users, together with any traces that name them as the expert and any appraisals that refer to them.

To request more, I need something close to what a user does. Some lists sit inside a NestedScrollView and others scroll by themselves. The scroll helper walks up from the list to the nearest NestedScrollView and stops before any SmartRefreshLayout. If it finds one, it scrolls it to the bottom and dispatches onScrollChanged on the view tree observer, as a drawn frame would. Otherwise it scrolls the list itself. After that it lets the harness settle. An "ended" helper checks that the ClassicsFooter's nothing-more text is shown.

The first test pins down the category page and the general list. Opening category 5 shows 20 rows with no end marker. Scrolling appends the rest, up to the number of sId 5 experts, and then the list shows as ended. Switching sort by price replaces the list with a fresh 20 rather than appending to it. ExpertListActivity shows 20 at first, then every expert after scrolling, and ends there.

The second test logs in, adds 25 experts, gives each one a trace from me, and writes 25 appraisals against the first expert. A search for 分页 gives 20 rows, then 25 and the end marker. The history screen gives 20, then 25, and then has to end, which is the assertion that fails today, because the accumulated size of 25 is not under 20. The first expert's detail page shows 20 appraisals, newest first (评价分页专家24 is visible), then 25 and the end marker.